The plus and minus click handlers in MenuAdapter and CheckedMenuAdapter each store the new count in a throwaway local before passing it to setPoint. This adds noise to otherwise simple code. The setPoint call should take the computed value directly. Behaviour must not change: plus adds one, minus stops at zero, and the same events are posted.

In MenuAdapter's minusIv handler, tempInt is computed with a ternary. It keeps getPoint() when the count is zero and otherwise subtracts one. The value is then handed straight to setPoint. The plusIv handler does the same with getPoint() + 1. Nothing else reads tempInt. The local only names a value used once on the next line, so I can inline each expression into setPoint. The order stays the same: setPoint, then the menuModels.set(indexOf(...)) write-back, then the PubEvent.Order post. I am keeping the ternary rather than switching to something like Math.max. That way the zero guard reads exactly as before and no new behaviour can slip in.

CheckedMenuAdapter has the same two handlers, so they get the same inlining. Its PubEvent.ChangeOrder post stays as it is. The existing comments still hold: the row is not redrawn in the handler. A test should pin the edge cases: minus at 0 stays 0, minus at 1 gives 0, and plus increments. Each click should still post exactly one event carrying the updated model.